Several Dagger presenter factories, EmailSelectorPresenter_Factory among them, import a scheduler type as io.reactivex.y_2 and use that name for both scheduler providers, the constructor, create and newInstance. The name is unclear and probably does not resolve to anything in RxJava, so these factories either fail to build or at least do not match what the presenters expect. They should refer to the ordinary RxJava scheduler type, so the module compiles again and readers can see what is being injected. Presenter behaviour and argument order should stay exactly as they are.

Today EmailSelectorPresenter_Factory holds two providers typed Provider<y_2>, one for the computation scheduler and one for the main scheduler. It passes them unchanged through its constructor and create. Its newInstance takes two y_2 values and hands them in that order to the EmailSelectorPresenter constructor, followed by the NetworkErrorHandler and the LoadContactsAction. The only thing wrong is the type name. y_2 is unclear, and io.reactivex probably has no such class, while the parameters are clearly meant to be RxJava schedulers. So the fix is to import io.reactivex.Scheduler and use Scheduler wherever y_2 appears in code.

I want a straight rename, not a different design. The comments already point out that the two schedulers share a type, so a swap would compile without complaint. Qualifiers or separate wrapper types would guard against that. But this is a generated-style factory, and its signatures have to match what the presenter constructor and the component expect. Changing the injection shape here would go beyond the need. Keeping the field names, the parameter order and the direct call to new EmailSelectorPresenter means only the type changes.

The same y_2 import and usage shows up in ProLoyaltyRewardsPresenter_Factory, ProLoyaltyInformationPresenter_Factory and SpendingStrategyAnnouncementPresenter_Factory. Other files probably use it too, so I'll search the whole project for io.reactivex.y_2 and for bare y_2 and fix them all together. The presenter constructors and the module that provides the schedulers still need a look, to confirm they declare Scheduler. The javadoc on newInstance still talks about the "same type y_2", and several of the other factories' comments do as well. I should check whether that wording is worth updating, but it does not affect the build.

A test should build the presenter through create(...).get() and through newInstance with two distinct Scheduler instances. It should then check that the presenter does its computation work on the first and delivers results on the second. That pins down the order that the compiler cannot check. Beyond that, the main check is that the module compiles.